The sign-up screen has two problems. First, all of its calls to the loyalty web API use plain HTTP: OTP generation and validation, member search, account registration and token generation. The service should be reached over HTTPS, and plain HTTP calls may also be blocked on newer Android versions. Second, registration can fail even when the account is created. This happens when the registration response contains no bonus points entry: the parsing code assumes that entry is always there. Sign-up should use HTTPS throughout and should handle a registration response with or without bonus points.

Each sign-up step in this fragment runs in its own background task. Its doInBackground creates an HttpInvokerLoy and calls loadFromNetwork with the request body and a hard-coded endpoint address. There are five such addresses: GenerateOTP, ValidateOTP, SearchMember, RegisterEasyAccount and GenerateSecurityToken. All five start with the http scheme. The reply is then parsed as XML with DocumentBuilderFactory, and the code reads elements by tag name.

The scheme fix is simple: change each of the five literals from http to https and leave the path alone. The code does hint at a cleaner design. The same base address appears over and over, which suggests a shared constant. I am still choosing to only change the scheme. The literals are used exactly as they stand, and other fragments probably hold copies of the same base address. Pulling them into one place is a wider refactor than this fix needs. I should search the project for other plain-HTTP uses of this host. I should also check whether the manifest or a network security config currently allows cleartext traffic only for these calls. HttpInvokerLoy also needs a look, to confirm it handles an https URL correctly, for example that it does not cast the connection to a plain HTTP-only type in a way that breaks.

The registration failure comes from the RegisterEasyAccount parser. It calls getElementsByTagName("BonusPoints") and then immediately calls item(0).getTextContent(). When the response has no such element, item(0) returns null and the call throws a NullPointerException. That exception probably lands in the surrounding catch. If so, the task reports failure even though the server accepted the registration, since ReturnCode was already read.

My fix is to check getLength() on the node list before reading it. Only when an element exists do I print it and assign this.bonusPoints. Otherwise the field keeps its default, probably null. I prefer this to catching the exception locally, because a missing element is an expected response shape, not an error. The same assumption still applies to ReturnCode and ReturnMessage, whose item(0) is read unconditionally. I leave those as they are, since the server probably always sends them. Any code that later reads bonusPoints, in onPostExecute or wherever the value is shown, needs a check for how it handles an unset value. It may put "null" into a message or dereference the field.

Elsewhere in the same effort, EditProfileFragment has related robustness fixes. One is its permission checks: they now request permissions when any one of them is missing, not only when all are missing. Another is the gallery cursor, which can be null. Those are separate from this file, but they share the goal of not crashing on inputs the code did not expect.

For tests, I want the registration parser run against two responses: one with a BonusPoints element, and one without it. The first should set the field to that element's text. The second should still capture the return code and message without an exception, leave bonusPoints unset, and report success. For the network side, I want a test that records the URL passed to loadFromNetwork for each of the five tasks and asserts the https scheme. That keeps a plain-http address from creeping back in.